SpotvDatabase extends a base class from an unclear package, b7.d0_2, instead of Room's standard database base class. With that parent, Room's processor cannot treat the @Database-annotated class as a real Room database, so it won't generate or build correctly. It should extend Room's standard base class.

Right now SpotvDatabase is declared abstract with the Room @Database annotation, version 4 and exportSchema false. But it inherits from d0_2, imported from b7. The name of that type is unclear, and Room requires the annotated class to extend androidx.room.RoomDatabase so it can generate its implementation and expose the builder. So I'll import RoomDatabase and make it the superclass. The abstract DAO accessors (firstDao, secondDao, thirdDao and the rest) stay as they are.

Other oddly named imports remain, such as s7.w_2, which is probably a type converter or similar. Those need a look, but I'm leaving them alone here. I should also check whether anything else relied on d0_2 members, for example code that builds or queries the database. The best check is that the project compiles with kapt/ksp generating SpotvDatabase_Impl. A test should also build an in-memory instance and confirm every DAO accessor returns non-null.